The like/comment callback used by the dynamic detail page goes through an interface whose name carries an unclear trailing suffix, BelvetiaCallbackIntStringBooleanDacbefee. That makes it hard to find and read. Give it a plain name that describes its shape: an int code, a String message and a Boolean that may be null. Behaviour must stay exactly the same for the opener that receives the refreshed like and comment state.

BelvetiaDynamicDetailPageData stores a static likeCommentBack of the suffixed interface type and exposes it through getLikeCommentBack and setLikeCommentBack. DynamicDetailPage reads it after refreshing the dynamic list and calls onCallback with getG(), getF() and getH() from the dynamic info. The suffix adds no meaning. I'm adding a clean interface, BelvetiaCallbackIntStringBoolean, in the same utils.http package, with the signature onCallback(int code, String msg, Boolean show). The Boolean stays boxed, and its doc says it may be null, so no unboxing happens on the way through. I could keep the old interface and add an alias, but two near-identical callback types would invite mismatches between setter and caller. So I'm switching the field, getter, setter and import here, and the import and local variable in DynamicDetailPage, over to the new type.

Anything else that calls setLikeCommentBack, probably the page that opens the detail view, must now pass the new type or it won't compile. I need to search for every reference to the old name and update each one before deleting the old interface. The recycle() method and the other static fields are untouched. A test should check that a callback registered through setLikeCommentBack is the one returned by getLikeCommentBack. It should also check that it receives the code, message and a null Boolean unchanged.